The backup and restore data sources in the account module still log through the old `util.LogUtil`. The other modules use the account logging utility in `account.nearlog`. The oversea OP data source has a second problem. It looks up its provider through an unclear call chain, `o1.a_2.f().b(...)`, and nobody can tell what that resolves against. It should use the standard ARouter lookup for the `/diff_account_oversea/oversea_op` route. The data sources should log consistently and resolve the provider in a readable way. Nothing should change in what they return, including the error codes and messages.

Today `OverseaOpDataSource.clean()` and `restore()` log start and end, and warn on failures, through `util.LogUtil`. Both fetch an `IDiffOverseaOpProvider` by building the route "/diff_account_oversea/oversea_op" through `o1.a_2.f().b(...)` and then calling `navigation()`. If the provider is null, they return -321047 "provider is null". Otherwise `clean()` calls `startOverseaOp`, and `restore()` reads the OP bundle. Restore then checks the token: an empty token gives -321048, and a token without the "ONEPLUS_AC_" prefix gives -321049. A valid token produces an `AcRestoreData` with the user id and token.

There are two things to fix. The sibling data sources, `Sqlite2RoomDataSource`, `OtaDataSource` and `PrivateFileDataSource`, are all moving to `account.nearlog.LogUtil2`. That class already sits in the same package as the `AccountUtils` those files import. This file should follow so the backup flow logs through one utility. The provider lookup through `o1.a_2.f().b` is opaque. It is unclear what it is, and its shape is exactly the ARouter pattern: get the instance, build the path, navigate.

I will call `com.alibaba.android.arouter.launcher.ARouter.getInstance().build(...)` with its fully qualified name in both places. That keeps the import block small and makes the dependency obvious at the call site. A shared helper would be tidier, but these are only two call sites and the file otherwise stays as it is. I will keep the route string exactly as it is. Changing it would break the lookup. The cast to `IDiffOverseaOpProvider` stays, and so does the null check. ARouter's `navigation()` can return null when no provider is registered, and the existing -321047 path covers that.

The log method names stay the same: `logInfoTagged` and `logWarningTagged` here, and `logAsync`, `logExceptionTagged` and the `systemLogOpen` field in the other files. So `LogUtil2` has to expose the same static members with the same signatures. I still need to check that before relying on it. I also need to check that the ARouter dependency is on this module's classpath, and that the ARouter instance is initialised before any backup data source runs. If it isn't, `getInstance()` is probably going to fail rather than return a null provider. The files not yet covered in the backup package need the same import swap. Once done, no remaining `util.LogUtil` references should be left in it.

Tests should confirm that nothing observable changes. With no provider registered, both methods should return -321047. With a provider, an empty token should give -321048 and a token without the "ONEPLUS_AC_" prefix should give -321049. A valid token should give success, with the user id and token carried into `AcRestoreData`. A successful clean should call `startOverseaOp` with the app context. A compile check across the module will catch any `LogUtil2` member that is missing.